The QR scan result handler in app.account still reads barcode results through opaque short names: D3.a_2, F3.h_2, K8 and t7, with fields like a, b, S and R. That makes it hard to see what it checks and hard to keep consistent with the scanner binder and the new frame analyzer, which use the readable mlkit and CameraX types. The handler should work against those readable barcode types, and its behaviour should stay exactly as it is.

Today, for kind 1, the handler loops over the results list as D3.a_2 items. For each item whose a() equals 256, and only while the scanned flag is still false, it casts the item's field a to F3.h_2. It then picks the raw string by the pair's a: case 0 reads K8.S, and any other value reads t7.R. A null value is skipped, so a later result in the list may still match. The binder and the frame analyzer now refer to mlkit.BarcodeScannerImpl and related types. So the handler should use readable mlkit names too: ScannedBarcode.getFormat() and source, BarcodeSource.kind and value, RawBarcodeValue.rawValue and OtherRawBarcodeValue.rawValue. The imports change to match.

This is a rename of types and members only. The format test against 256, the scanned-flag check, the two-way switch with its default branch and the null skip all stay as they are. I keep the cast on source instead of reshaping the type, so the logic reads one-to-one with the current code. I still need to confirm that the mlkit classes expose these members with matching visibility. A test should cover several things. Only the first format-256 result with a non-null value reaches onResult. A null-valued result is passed over in favour of a later one. Other formats are ignored. Once scanned is true, nothing is delivered. Both kind branches yield the right raw value.